The adapter callbacks in SlabAdapter use meaningless parameter names, `j` in `onBindViewHolder` and `i` in `onCreateViewHolder`. Readers cannot tell what each argument means. The names should describe their roles, matching the clearer naming being applied across the other list adapters, so the code is easier to read.

In SlabAdapter, `onBindViewHolder` receives the bind position as `j`. It never uses `j`, because it reads `viewHolder.getAdapterPosition()` instead. `onCreateViewHolder` receives the view type as `i`. A reader has to recall the RecyclerView contract to know that one is a position and the other a view type. I am renaming them to `position` and `viewType`. Those names match the framework's meaning and the renames being made in BankAccountAdapter and ChatAdapter. The `@SuppressLint("RecyclerView")` annotation stays on the renamed parameter.

I am not changing the lookup to use the argument instead of `getAdapterPosition()`. That would change behaviour, and this is meant to be a pure rename. Java parameter names do not affect overriding or callers, so nothing else needs to change and behaviour stays the same. A compile check is enough. Any existing adapter tests should still pass unchanged.